The community list screens — replies to me, my replies, my posts and collections — do not behave alike. Each reads the class-id configuration through its own accessor and opens post detail through its own router method, so tapping an item can land in different places depending on the tab. List refreshes also go through an adapter call that does not swap in the new data cleanly. I want one consistent class-id source, one way of opening post detail (with or without a bbs id), and refreshes that replace the displayed list.

Right now ReplyMeFragment builds classIdList by splitting BlockedClassConfig.getBlockedClassIds() on commas. In the callback path it opens detail with openTopicDetail(topicId, bbsId) when okCallbackState is 0; otherwise it calls refreshLayout.H(). In the plain path it calls openTopic(topicId). After each page it hands the whole replyList to adapter.setData. The sibling fragments are each different: MyReplyFragment uses getIds, openTopicWithBbs and openTopic; CollectFragment uses getBlockedClasses and openPost; MyPostFragment uses toPostDetail. The same intent has drifted into several entry points, so I'm settling on getNormalClassIds for the ids. For navigation I'll use startPasteDetailWithBbsId when a bbs id is known and startPasteDetail when it isn't, and adapter.replaceData for refreshes.

I'll swap the calls one for one and leave the control flow alone. The okCallbackState check, the lastId bookkeeping and the empty-state branch when lastId is 0 all stay. An empty config still splits into a one-element list holding an empty string, so the code that consumes classIdList needs a look to confirm that case behaves. Someone also still needs to check that the old config accessors and router methods have no remaining callers. A test should check three things. First, a reply with a bbs id opens detail carrying that id, and one without a bbs id opens the plain detail. Second, a nonzero callback state refreshes the list instead of navigating. Third, loading a second page shows the full list with no duplicated rows.